TextInput's paint method still reads the screen size and the cursor blink tick from the old Screen and Input fields. Those values are now held elsewhere in the project. The field should keep clipping to the full screen and blinking its cursor as it does today, using the current fields.

Right now paint resets the clip to the full screen using Screen.screenWidth and Screen.screenHeight. It decides whether to draw the cursor with Input.blinkCounter % 10 > 5 while the field has focus, so the cursor shows on remainders 6 to 9. Other code, such as SmsPurchase, now takes the screen width from GameConfig.screenWidth, and GameScreen now extends Input. So this method should read the dimensions from GameConfig and the tick from Input.frameCount. I am only changing field references, not adding compatibility aliases, so there is one source of truth.

The blink rule stays as it is: the same modulo and the same threshold, just applied to frameCount. I still need to check that frameCount advances once per frame the way blinkCounter did, or the blink rate will change. I also need to check that GameConfig's screen fields hold the real display size before the first paint. A test should confirm that the cursor shows only when focus is set and frameCount % 10 is greater than 5, and that the fill still covers the given rectangle.